Several calls on the HumbleHouseRepository interface (initializeInfo, hotelPageInfo, seasonPlan, roomList, activityInfo, mhhFAQ and parkingInfo) return their response type directly and promise a value every time. A call can fail, though, and the signatures give callers no way to learn that or to handle it. These calls should say in their types that a failure means no response, so callers must handle that case and cannot assume a result. Separately, bindVipCard's first parameter should be named cardNumber rather than cardNo, so its meaning is clear to anyone passing arguments by name.

The interface mixes two styles today. Most calls return BaseRepository.ApiResult, which gives the caller cases to branch on. A group of calls returns the bare response type: initializeInfo, hotelPageInfo, seasonPlan, roomList, activityInfo, mhhFAQ and parkingInfo. The doc comment on initializeInfo even admits that callers get no ApiResult case to branch on. A non-null return type then claims a value always arrives, and that does not match a network call that can fail. I think the honest fix is to make these return types nullable and to write on initializeInfo that null means the call failed.

I could wrap them all in ApiResult, the way activityList is wrapped. That would be a larger change across every caller and every implementation, though. Making the types nullable keeps the direct-return style and makes the compiler force each call site to handle the missing case. The ArrayList-returning calls, hotelList and restaurantList, I leave as they are. The doc comment on hotelList says callers may modify the list, so they need a different decision. I also rename bindVipCard's first parameter from cardNo to cardNumber. Kotlin checks named arguments against the interface, so any caller that passes cardNo by name has to change too. The implementation should probably match the new name as well.

HumbleHouseRepositoryImpl and every caller of these seven methods need a look. The implementation must return null on failure instead of throwing or forcing a value, and view models have to stop dereferencing the result directly. A test should fake a failed response for each of these calls and check that the repository returns null and the caller handles it. It should also check that a successful response still comes back unchanged.